When a series' match lists are refreshed more than once, for example when a second refresh starts before the first one answers, the upcoming and completed lists show each match several times. Each list should show only the matches from the latest load, once each.

MatchListUpdater's callback takes the fetched list, sorts it, and calls addAll on the owner's completedMatches (in reversed sort order) or upcomingMatches. It never clears either collection first. Every callback that arrives appends on top of what an earlier one left, so two requests for the same series leave every match in the list twice. The fix is to clear each collection right before addAll, inside the existing try. That way each callback replaces the contents instead of accumulating. I considered deduplicating by match id, but that would hide the problem rather than make the latest answer win. Cancelling the earlier request would take more plumbing than this callback has.

The try and catch stay as they are, so a failure still prints and returns Unit. A test should call loadUpcomingMatches and loadCompletedMatches twice before the answers arrive, using one upcoming match and one completed match. It should then assert that each list's adapter shows exactly one item.